The favourites screen can fail at runtime when the favourites query result is returned as if it were a plain list of properties, even though the repository hands back a wrapped result. Favourites should load as a list of properties, with an empty list on failure, so the screen never crashes.

Right now the favourites fetch in FavouritesViewModelBase returns whatever listingRepository.favouritesAlgoliaRequest gives back, force-cast to LiveData<List<PropertyInfo>>. The code that reads the result probably expects an ApiSuccess-style wrapper, not a bare list. Because of type erasure, the unchecked cast does not fail where the value is returned. It fails later, when an observer uses the value expecting a List of PropertyInfo, which makes the crash hard to trace. The right fix is to transform the LiveData instead of casting it. Using the lifecycle map extension, I pull data out of an ApiSuccess and fall back to emptyList() for anything else, such as an error or loading state.

One edge case remains: if data is present but is not a list, it also becomes empty. The inner cast to List<PropertyInfo> is still unchecked at the element level, so I should confirm what type the repository really puts in data. The map import is required. The other type adjustments elsewhere are fixes for separate compile errors. A test should feed success, failure, and null-data results through the LiveData and check that observers get the property list or an empty list.